The version-check request, like the other request classes here, talks to the HTTP library through single-letter types and methods whose meaning is unclear. It extends `n`, parses in `a(j)`, delivers in `b`, passes `0` as the method, and calls `a(false)`. Nobody can tell from reading it which request method is used, whether caching is off, or which callback does what. These classes should use the library's standard, readable API so that they are maintainable and reviewable. Behaviour must stay the same: status handling, charset fallback, error messages, headers and delivered results.

Today the version check extends `n` and holds a `p.b<Boolean>` listener. It passes `0`, the version-check URL and a `p.a_2` error callback to the superclass, then calls `a(false)`. Its `a(j)` override accepts only a non-null response whose `a` field is 200 or 304. It decodes the `b` bytes with a charset taken from `com.a.a.a.e.a(c)` and falls back to the platform default on `UnsupportedEncodingException`. It returns `p.a(TRUE, …)` when `checkVersion` passes, and otherwise an error `u` carrying "Application is up to date". Any other status, or a null response, becomes an error reading "Request returns <status or 'response is null'> status". `b(Object)` casts to Boolean and notifies the listener, and `k()` returns a map with Content-Type set to text/plain.

The problem is only legibility, so the fix is a faithful one-to-one rename onto Volley's named API:
- `n` becomes `Request`, `p` becomes `Response`, `p.b` becomes `Response.Listener` and `p.a_2` becomes `Response.ErrorListener`.
- `j` becomes `NetworkResponse` with `statusCode`, `data` and `headers`, and `u` becomes `VolleyError`.
- The overrides become `parseNetworkResponse`, `deliverResponse` and `getHeaders`.
- `a(false)` becomes `setShouldCache(false)`, and the literal `0` becomes `Method.GET`.

One trap is that `com.a.a.a.e.a` is overloaded. The headers-map form maps to `HttpHeaderParser.parseCharset`, and the response form maps to `parseCacheHeaders`. I have to choose by argument type, not by name. Likewise, `p.a` splits into `Response.success` and `Response.error` by arity.

I could turn this into a `StringRequest` subclass, since it already decodes a string body, but I won't. That would change how 304 is treated, the error messages, and the content-type header. I'm also leaving the class as the raw `Request` with an `Object`-typed `deliverResponse` rather than generifying it. That keeps the change a pure rename, and the cast still holds because parsing only ever yields Boolean.

Edge cases to preserve:
- A null response must still reach the error branch with "response is null" in the message.
- The unsupported-charset fallback stays.
- A 304, which probably has an empty body, still goes through `checkVersion`.

The same mapping has to happen in the sibling request classes. Their method constants need the same care: `4` must become `Method.HEAD`, not GET. `a(RetryPolicy)` becomes `setRetryPolicy`, and `r()` and `s()` become `getBodyContentType` and `getBody`. Callers that build listeners with the old types, the custom retry policy class, and the build dependency on the library probably need updating too, and I still need to check them.

A test should feed `parseNetworkResponse` synthetic responses:
- A 200 whose body passes `checkVersion` yields a success of TRUE.
- A body that fails yields a `VolleyError` with exactly "Application is up to date".
- A 500 produces "Request returns 500 status".
- A null response produces "Request returns response is null status".

It should also confirm that the method is GET, that `shouldCache` is false, and that `getHeaders` returns Content-Type text/plain.